The order comment screen is supposed to upload attached photos and videos to Qiniu the same way the after-sale request screen does: fetch a token per file, upload a leading video as is, compress the other files, and then post all rows. But the shared token and compression callbacks only accept the after-sale screen, so the comment screen cannot use them. Both screens also still use the old in-house upload listener and option types rather than the Qiniu Android SDK's. Comment media should upload through the same shared flow, on the SDK types, with the same behaviour as after-sale.

Today CommitCommentActivity builds its uploads from the in-house classes: UploadTask with a ProgressListener and CancelChecker, uploader.upload with an UploadCompleteListener whose onComplete gets the in-house ResponseInfo. Its requestToken hands `this` to TokenCallback. But TokenCallback's field and constructor are typed as ApplyAfterSaleActivity, and its onResult reads that activity's videoFiles and uploadIndex fields directly. CompressCallback reaches through to ApplyAfterSaleActivity.uploadFile too. So the comment screen cannot go through the shared token and compression path. That path is what fetches the token, sends a leading video without compression, and runs Luban on everything else.

The obvious shortcut is to copy TokenCallback and CompressCallback for the comment screen. I would rather keep one copy of the rule "the video is first, upload it raw; compress the rest with ignoreBy(100)". So I make TokenCallback generic over the host screen. The bound is `Activity & UploadHost`, a small nested interface with pickedVideos(), uploadIndex() and uploadFile(...). The Activity half is needed because Luban.with takes the activity as a context, and the interface half replaces the direct field reads. CompressCallback then holds a TokenCallback<?> and calls callback.activity.uploadFile without knowing which screen it is. Both activities implement the interface: the comment screen returns its `videos` list and the after-sale screen returns `videoFiles`. The interface methods are implicitly public, so uploadFile, which is package-private final today, has to become public final on both screens. pickedVideos returns a raw List, because the two screens probably keep their video lists with different element types, and onResult only needs null and size checks.

At the same time I move the comment screen onto the Qiniu Android SDK types. UploadTask becomes UploadOptions, ProgressListener.onProgress becomes UpProgressHandler.progress, CancelChecker becomes UpCancellationSignal, and UploadCompleteListener.onComplete becomes UpCompletionHandler.complete with the SDK's ResponseInfo. The call becomes uploader.put, which the after-sale screen already calls. This applies in both uploadImages and uploadFile. QiniuUploader stays the same import, so I still need to check that its put signature accepts the SDK handler. The after-sale screen gets the same type swap, and its adapter moves to ShopUploadPicAdapter.

Behaviour should not move. destFile null still means the original file at uploadIndex is sent, and the upload key is always the original path, even when a compressed copy goes up. Only an info.isOK() response decrements the pending count or advances to the next file. A null token still ends the chain: nothing more is sent, pendingUploads stays above zero and nothing is submitted. I'm rewriting onResult as an early return to make that explicit. Compression start and error stay ignored, so a compression error also stalls the chain. I keep that as it is, but the callback documentation should say so.

One edge case matters. The video shortcut only fires when pickedVideos() is non-empty and uploadIndex() is 0. So the comment screen must put videos first in the file list it builds, or a video at a later index would be fed to Luban. I should confirm that while wiring pickedVideos to `videos`.

A test should pin down, for each host screen, that a picked video at index 0 reaches uploadFile with a null file and is not compressed. It should check that later files reach uploadFile only through CompressCallback.onSuccess with the compressed file, and that the key stays the original path. A null token should trigger no upload at all, and a non-OK response should not advance uploadIndex.